The chat room list adapter and the chatting adapter decide how to draw each message by comparing its type with bare numbers (10, 11, 14, 15, 16 and 17). Nothing says what each number means, and the inline comments in the room list are misleading: 14 is labelled video although the chatting screen treats it as a file, and 15 is labelled a successful call. Both adapters should refer to message types by shared, descriptive names, so the two screens cannot drift apart and nobody has to guess. What appears on screen should not change.

In the chat room list adapter, each row reads `item.getChatType()`. For 10 it hides the chat icon and clears its drawable. For 14 it shows `icon_mov`, and for 11 it shows `icon_img`. Both 15 and 17 show `icon_call_o`, and 16 shows `icon_call_x`. The chatting adapter branches on the same numbers, but with different meanings attached: 14 goes to a file content view, not a video. The trailing Korean comments call 14 a video, 15 a call success and 16 a call failure. Those labels probably do not match what the types really are, and with bare literals nobody can tell.

I'll compare against named type constants on `ChatContent` in both adapters: `TYPE_CHAT_MESSAGE`, `TYPE_IMAGE_CONTENT`, `TYPE_FILE_CONTENT`, and the three `TYPE_DIRECT_CALL_*` names for cancel, reject and success. That gives one place to define the numbers. I'm not switching to an enum, because the type arrives as an int from the model and the branches are simple equality checks. I'll drop the misleading comments on 14, 15 and 16 so they don't contradict the constant names, and keep the ones that are accurate.

Each constant must hold exactly the number it replaces: 10, 14, 11, 15, 16 and 17, in the same branch order. Otherwise rows silently pick the wrong icon or view. The drawables stay as they are, so 15 and 17 still share `icon_call_o`. The image-click checks in `ChattingAdapter` that test for 11 also need to use the image constant. It is still worth a look for other places that compare these raw numbers. A test should pin down that each type value yields the same icon and visibility as before in the room list, and the same view routing in the chatting screen. It should also check that a row with an unknown type keeps its current behaviour.